PlannerConfirmDialog no longer fits the BaseDialog base class it extends. The listener's default dismiss handling still goes through `DefaultImpls`, and the button handlers fetch the listener with `getListener()`. Both members have been renamed or replaced on BaseDialog, so the dialog must be brought in line. Cancel and confirm must keep working, and dismissal must still be forwarded.

Today the static `onDismissed` helper in the listener's nested default-implementation class forwards to `BaseDialog.DismissListener.DefaultImpls.onDismissed`. The primary and secondary click handlers each dismiss the dialog, call `dialog.getListener()`, and if it is not null invoke `onCancel` or `onConfirm`. The primary button maps to cancel and the secondary to confirm, which reads oddly, but it is existing behaviour and I leave it as is. BaseDialog now exposes the default dismiss forwarding through `DismissListener.Bridge` and provides a typed accessor, `getTypedListener()`. The old calls therefore probably no longer resolve.

The smallest fix is to point the three call sites at the new members. The null check and the order of dismiss then callback stay unchanged. I avoid casting the listener locally, since the typed accessor already returns the right type. Other BaseDialog subclasses, such as MessageDialog or SwitchDialog users, probably need the same update and still need a look. A test should pin down three things: the primary button dismisses and calls `onCancel` once, the secondary button calls `onConfirm`, and a null listener causes no crash.